The magic package panel calls its category RecyclerView through cryptic one-letter methods, `c(position)` and `a(selectIndex)`. Nobody can tell from these calls what happens to the tab strip, and the calls may not compile against the standard RecyclerView API. The panel should use the standard, readable scroll calls, keeping the current behaviour.

In `MagicPackagePanel`, two calls on `cateList` are unclear. One is in the tab click handler: it swaps the detail adapter, sets the selected index, calls `cateList.c(position)`, then saves the cateId to `VoiceSharedPrefs`. The other is in the initial selection: it sets the selected index, calls `cateList.a(selectIndex)`, and then binds the detail adapter. The context points to `c` being an animated scroll, because it follows a user tap. `a` looks like an instant jump during setup. So I'll map them to `smoothScrollToPosition` and `scrollToPosition`. The rest of the codebase is being moved to the same mapping: `QuickPhraseBoard`, `EmojiTab`, `QuickPhraseDetailFragment` and `HalfScreenClipPanel`.

I don't want to change behaviour here. The initial position should stay an instant jump, because a visible scroll animation at setup would be distracting. The tap should keep its smooth scroll. I'll leave the ordering and the stored tab id untouched. A test should check that a tap brings the chosen tab into view, and that reopening the panel shows the stored tab already selected and visible.